The camera screen needs a way to ask, before opening anything, whether the device has a front-facing camera, so the "switch to selfie" option only appears where it can work. The existing check only tells whether more than one camera exists, and that is not the same thing: a phone can have several cameras and still no front one. The camera session code also has to keep building against the reworked camera mode and camera parameter types.

Today the session factory only offers isMultipleCameras, which reports whether CameraHolder counts more than one camera. A device whose extra cameras all face backwards would pass that check, and then opening Mode.FRONT would have no matching camera. CameraHolder already keeps a frontCameraId, and I'm treating -1 as the "no front camera" sentinel, though I still need to confirm that in CameraHolder. So the cleanest answer is a small factory method that compares frontCameraId against -1, placed next to isMultipleCameras so callers find both in the same spot. I'm not folding this into isMultipleCameras, because callers may still rely on its current meaning. Tests should check that the new method returns false when frontCameraId is -1 and true for any real id.

The other edits keep this file in step with type changes made elsewhere. Mode now exposes a cameraIndex property in place of id(), so isFrontCamera and the open path in the factory must read cameraIndex. CameraParameters now exposes mirror in place of isMirror, and that value is what goes into setRearLensDistortionCorrection. For rotation, Camera.Parameters has setRotation but, as far as I know, no matching getter, so Kotlin property-assignment syntax is shaky there. I'll call setRotation directly in both the configure path and the later rotation update. Any other callers of Mode.id() or isMirror probably need the same rename, and I still need to look for them.